In LoadType, the code that builds the input and full reference entries for a load uses throwaway names such as temp, temp2 and tempRef. This makes it hard to tell which Data or ObjRef feeds which DataType. Rename these locals so each one says what it holds. Behaviour must not change.

The method first sets loadReference from ref.getObjRef(). It then builds two DataType values from inputRefObjectName. The first comes from a Data with a string and a UniqueProp of category 102, and gets the INPUT_REFERENCE_ATTR property id. The second comes from a Data that wraps an ObjRef, and gets FULL_REFERENCE_ATTR. Right now the intermediate objects are called temp, temp2 and tempRef. With those names, a reader has to trace each assignment to see that temp belongs to inputReference and that temp2 and tempRef belong to fullReference. I will name them after the DataType they feed: inputReferenceData, fullObjRef and fullReferenceData.

This is only a rename of local variables. The calls, the argument order, the category value and the property ids all stay as they are, and so do loadReference and this.reference. Nothing outside the method can see these locals, so no other code needs to change. Any existing tests of the reference properties should still pass unchanged. A simple check is that both entries keep the same property ids and values as before.